YouTube auto-upload should respect the visibility chosen in settings. A user can pick whether their dashcam videos go up as public, unlisted or private. Nothing currently confirms that this choice reaches the upload the background worker sends. If it doesn't, clips could be published more openly than the driver intended, which is a real concern for footage of roads and people. Uploaded videos should carry exactly the visibility selected on the settings screen, and the existing upload test should prove it end to end.

The existing worker test seeds preferences directly: an account, auto-upload switched on, and two queued paths. It then runs YouTubeAutoUploadWorker against the local YouTubeUploadServer and checks two things. The first upload must be a "videos" request whose media matches the first file. The second must be a "captions" request that references the new video id. The test never looks at the video's privacy status, so the worker could send any visibility, or ignore the setting completely, and the test would still pass.

I want the setting to go through the real settings screen, not a hand-written preference key. If I wrote "prefYTVisibility" straight into the store, I would only prove that the worker reads a key I invented in the test. I would not catch a mismatch with the key or value strings the ListPreference actually persists. So I build ActivityPreferences with Robolectric and find the PreferenceFragmentCompat hosted at R.id.activityPreferencesMain. I click "prefOthers" to get to the sub-screen that probably holds the YouTube options. Then I idle the main looper so the fragment swap commits before I look up the fragment again. On the new fragment I find the "prefYTVisibility" ListPreference and set it to "unlisted". One thing still needs a look: setValue must persist into the same store the worker reads, through whatever data store the screen uses.

I pick "unlisted" on purpose because it is probably not the default. Whichever default the worker falls back to, the test can then tell "honoured the choice" apart from "happened to match". The assertion checks that the first upload's metadata contains "\"privacyStatus\":\"unlisted\"". That relies on the request JSON being compact, the same assumption the existing videoId check on the captions request already makes. Passing the metadata as the failure message makes a mismatch easy to read. The rest of the test stays as it is: captions still follow the video, and the free-user flow still stops after the first video.

On the production side, the worker has to read the visibility preference when it builds the video's status, using the same value strings as the ListPreference entries. The preferences screen may also need to expose the list on the others sub-screen if it doesn't already. I rename the test so its name states that the chosen visibility is part of what it checks.

Opening a real activity inside a worker test can leave static or shared state behind, so I need to watch test isolation. Other suites already have to reset leftovers like the record screen's static speed factor. This test needs no extra cleanup beyond clearing the root-URL property and stopping the server, which the finally block already does.